In the contact-in-group DAO, the query builders that filter by a list of group user identities produce malformed SQL when that list contains null entries. A leading null, or a list made only of nulls, leaves a dangling " or " or an empty " and " clause. Null entries should simply be ignored, and the caller's list must not be changed. Separately, updateBatch reports success even when the batch call throws. It should report failure so callers can tell the update did not happen.

Both query builders append " and " as soon as userIdentities is non-null and non-empty. They open parentheses when the list has more than one element, then loop over it. A null identity is skipped with continue, but the existing comment says the " or " separator is decided by the index, not by whether a term was written. So a null at the front or in the middle can leave a stray " or ". An all-null list gives " and " followed by nothing or by empty parentheses. The size-based paren check counts nulls too. I want to strip nulls before any of this runs, so the size check, the parentheses and the separators all see only real identities. An all-null list then becomes empty and adds no clause. I make a fresh ArrayList copy first and call removeAll(Collections.singleton(null)) on the copy. Removing from the argument directly would mutate the caller's list and would throw on an unmodifiable one. The null check inside the loop can stay as a harmless guard, but its comment no longer holds, so I delete it. The same fix goes into both builders.

In updateBatch, the return after the catch runs only when the batch call throws, yet it returns true. I change it to false. Callers that depend on the old result probably need a look.

Tests should cover a list with a leading null, a list of only nulls, and an unmodifiable input, which must stay unchanged. They should also check that updateBatch returns false when the batch call throws.